The player does not notice new music that appears on the device. If tracks are added while the app is closed or running, the library stays stale until the user rescans by hand, and a finished scan does not refresh the list on screen. We want the app to pick up new tracks: check periodically in the background when it has storage access, and also react while the main screen is open. Once a scan ends, the visible list should reload. Separately, ads are requested before the licence is known; they should start only once it is known that ads apply.

At present `MainActivity.initActivity` calls `initAdController()` immediately, before `GooglePlayPurchaseChecker` and the remote configuration have produced a licence. Ads can therefore be set up for a user who should never see them, and `onLicenseResolved` can only tidy the banner margin afterwards. Nothing in the activity watches the media library. Nothing reacts when a scan finishes either, so the list keeps showing what it loaded at start-up.

For the ads, I move `initAdController()` into `onLicenseResolved` and call it only when the resolved licence is `ResolvedLicense.Locked`. The existing `pendingAction`/`refreshBannerMargin()` step stays as it is. Its comment needs rewording, because the banner can now appear at that point as well as disappear. I am not touching how the licence itself is resolved.

The watcher has two parts. The first is a periodic background check that survives the activity. The worker class and the helper that enqueues it come from another file, and the enqueue call here is `CheckMediaChangeWorker.enqueueMediaCheck(this)`. That work reads storage, so I enqueue it only when `hasWritePermission()` is true. The second part is a `MediaStoreObserver` that covers changes while the screen is alive. I create it lazily on the activity's `handler`, register it on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with descendants in `initActivity`, and unregister it in `onDestroy`. I considered relying on the periodic work alone, but its interval is too coarse for a user who copies a file while the app is open. Relying on the observer alone would miss everything that happens while the app is closed.

When a scan ends, I subscribe to the `ErrorResult` event on the main thread and call `playbackListener?.onNeedToRefresh(false, false, null, null)`. That way the current list fragment reloads through the path it already has, and I add no refresh logic of my own. I still need to check that this activity is actually registered on the EventBus somewhere, probably in a base class. Without that registration the `@Subscribe` method never fires. If the playback listener is null at that moment, the event is simply dropped, which is acceptable for a list that has not been shown yet. Unregistering the observer in `onDestroy` is unconditional. Registration also happens on every `initActivity`, including recreations, so each instance stays balanced.

While I am in the queue code, `playNext` and `playLater` pass inline lambdas to `actionThatCanChangeQueue`. I replace them with `PlayNextAction(tracks)` and `PlayLaterAction(tracks)` and keep the same semantics: insert after the playing index, capped at the queue size, or append at the end. Those classes must exist with that behaviour. The named form probably makes the actions easier to hold on to and test than anonymous closures.

The tests should pin down several things. Starting the main screen with write permission leaves the unique work "media_observer" in the ENQUEUED state. Inserting a new audio row after the last scan time produces the new-music notification (id 29481 in the worker test). A finished scan refreshes the shown list. The tear-down has to wait for any scan the check triggers, so that it does not leak into the next test. For ads, a test should show that no ad controller starts until the licence resolves as Locked.